Callers across the codebase still cast the results of enumeration lookups and typed list reads, such as `EfaEnumeration.getInstance` and reason lists. The casts are now redundant, add noise and draw compiler warnings. Remove them everywhere, starting with the reason entity manager, and leave behaviour unchanged.

In `ReasonEM`, `findAll` already returns `List<Reason>`, so casting `list.get( 0 )` to `Reason` does nothing. The row mapper passes `CodeEnum.class` to `EfaEnumeration.getInstance` and then casts the result to `CodeEnum`. Judging by the matching call sites elsewhere, which lose the same cast, `getInstance` is probably generic over the class argument. That would make the cast a leftover from before the signature was typed, and it would explain why these casts now draw warnings.

I am dropping the casts and not wrapping the calls in a helper, since the typed API is already the helper. The same cleanup reaches `QueueSessionFSM`, `ReasonUtil`, the MPT transformers and `EfaCmdOpCleanup`. Nothing should change at runtime: null results and unknown codes behave as before. A compile with no new errors, plus an existing round-trip of a `Reason` row through the mapper, should confirm this.